The Import and Export buttons on the explorer toolbar open the import or export editor straight away, without ever asking which local files to bring in or which local folder to write to. The user lands in an editor that has no source or destination. Import should first ask the user to choose one or more files on the local machine. Export should first ask for a target folder, and only when at least one snippet is selected. The editor should then open already knowing those paths, so that saving an imported file creates a snippet under the current node.

Today `actionPerformed` sends both "import" and "export" to `openEditor(type)`. That method takes the current path and label from `model` and opens the editor with the selected snippets. Nothing in that path asks about the local file system, so the editor gets an `initdata` map with ids, tpids, the label, the switchpath and the `IsViews`, but no file location. That is the gap. For import, the editor cannot know what to read. For export, it cannot know where to write.

The controller already has a pattern for "pick something first, then open the editor": `choosePath` opens an `OPipsSelectFilesWindow` for the move target. In `actionCompleted` it closes the window and calls `openEditor` with the chosen parent name and label. I'll follow the same shape with a `chooseLocal(type)` method built on the framework's `OLocalSelectFilesWindow`. I'll turn off checkboxes and set the frame class to "OriExplorerFrame". For import, the window should return files and allow multiple choice. For export, it should return a single folder. The title comes from a localized key built as "Pips_Toolbar_" + type.name() + "_SelectPath". Those resource strings probably still need adding for IMPORT and EXPORT. Share stays on the plain `openEditor` path.

To carry the chosen paths into the editor, I could add another typed parameter to `openEditor`. But import carries a list of paths and export carries one folder, so a parameter type that fits both would be awkward. I'd rather give the four-argument `openEditor` a `Map<String, Object> extra` that is merged into `initdata` with `putAll` when it is not null. For import I put a `List<String>` of each `FileItem`'s path under "filepath". For export I put the event's single path under the same key. The move callback and the one-argument overload just pass null, so their `initdata` keeps exactly the keys it has today. I still need to check that the import and export panels read "filepath" in the right shape, a list for import and a string for export.

There are a few edge cases. Export with nothing selected has nothing to export, so `chooseLocal` returns early when `getSelected()` is empty and never opens the picker. Import needs no selection, because it creates new snippets under `model.getCurPath()`. Unlike `choosePath`, the new callback does not call `win.close()`. I need to check whether `OLocalSelectFilesWindow` closes itself on OK. I also need to check what it does on cancel: I'm assuming `actionCompleted` does not fire on cancel, so no editor opens. The selection is read again inside `openEditor` when the user confirms, so it reflects the state at that moment.

Because the key is merged last, a "filepath" in `extra` would override any same-named key that `openEditor` sets itself. The keys it sets now (ids, tpids, label, switchpath, IsViews and so on) don't clash with it, so that is fine.

A test should drive the whole flow through the real frame. It fires the "import" action on the business controller, waits for the `OLocalSelectFilesWindow`, points it at a temp directory that holds one text file, selects the row and presses OK. Then it checks that an `OISEditor` opens with an `OISEditorImportPanel`, presses "NEXTORSAVE_IMPORT", and polls `lookISLists` until a snippet with the file's base name as its localtitle exists. That covers the picker, the handoff through `initdata`, and the editor actually using the path.